The list adapters, AreaAdapter included, bind rows through a view holder type named `n` from `com.chad.library.a.a`, using one-letter calls like `a` and `b`. Nobody can tell what those calls do. The adapters should use the adapter library's readable `BaseViewHolder` API so the binding code is clear and easy to maintain.

Today AreaAdapter imports `n` from `com.chad.library.a.a` and overrides a method `b(n, Area)` that forwards to `bindArea`. `bindArea` calls `holder.a(R.id.item_simple_name_tv, area.getName())`. From the usage, `a` sets the text of a view by id and `b` is the per-row bind hook, but the names say none of that. I'll switch to `com.chad.library.adapter.base.BaseViewHolder`, call `setText`, and override `convert`. Renaming only at the call sites, rather than wrapping `n` in a helper, keeps the adapters matching the library's own documented API.

The override only compiles if ListItemAdapter declares `convert(BaseViewHolder, T)`. That still needs a look, since some sibling adapters override `convertItem` instead. The same swap has to happen in every adapter that uses `n`, and behaviour should not change. A null area still throws at `getName`, as the comment notes. A test should bind an Area and check that `item_simple_name_tv` shows its name.